The read-for-oneself activity is fragile in a few edge cases. An empty question list from the server is treated as valid data. The video completion callback can hit an uninitialised speech engine. Retrying after a first recognition error leaves the UI in a stale state. A running countdown keeps firing after the screen is torn down. The screen should handle these without crashing or misbehaving.

When the reading data arrives, `mData` is taken from `getReadEvaluationStudyRespList()`, and the code only bails out if it is null. After that it uses the server's done-count as an index into the list. An empty list therefore goes on to be indexed and will probably throw. I'll extend the guard to return early on empty as well. In the player listener, state 25 calls `aiengine.stop()` unconditionally. The engine may not have been created yet if the video finishes first, or it may already be gone, so I'll guard it with a null check rather than try to reorder initialisation.

In the error dialog's `recognize()` path for `ERROR_TIME == 1`, we go straight to `easyPermissions()` without resetting the view state. I'll call `setState(1)` first so the retry starts from the initial recording state. Where the dialogs are dismissed on teardown, I'll also cancel `countDownTimer` if it is non-null, so its ticks don't touch views after the activity is destroyed. Tests should cover an empty list, a state-25 callback with no engine, and the countdown being cancelled on destroy.